The math classes in the core math package, Vector3 and Matrix3, expose members with single-letter names like a, b, c and d. Vector3's x, y and z components are fields a, b and c. Overloads of a() mean unrelated things: set, copy, scale, length, dot product, cross product, element access. Code that uses them, such as the rotation conversions and their tests, is very hard to read or check. The members should have ordinary descriptive names so that each call says what it does. Callers, including the rotation and filter tests, should read naturally. Behaviour must not change.

Today Vector3 stores its components in fields a, b and c. It overloads a() for several jobs, told apart only by parameter types. a(x, y, z) sets the components, a(v) copies, a(s) scales, a() returns the length, the static a(u, v) is the dot product and the static a(u, v, out) is the cross product. b() normalizes. Matrix3 works the same way: a(r, c) reads an element, a(r, c, value) writes one, and a(c, v) sets a column. In RotationMathTest this means the rotation of (1,0,0) onto (0,1,1) is checked through Matrix3.a(r, v, back), and the axis–angle round trip compares v.a against back.a. A reader cannot tell which operation is meant without looking up the overload.

I will rename everything to plain vocabulary without touching any arithmetic. The Vector3 fields become x, y and z, and its methods become set, scale, length, normalize, dot, cross and add. On Matrix3 I use get, set, setColumn, setIdentity, transpose and multiply, and the matrix–vector product in the test also becomes multiply. I could add descriptive wrappers and keep the old names, but that would leave two vocabularies in use. A clean rename is cheaper here, because the compiler finds every call site.

The risk is mapping an overload to the wrong name. In toRotationVector, rotationVec.a() has to become length(), not set. Each a(double) must become scale, and axis.b() must become normalize. Other users, namely RotationMath, LowPassFilterTest and probably other callers elsewhere, need the same sweep. The existing tests stay the check that nothing changed: the 90° z rotation matrix entries, the round trip from angles near zero to near π within 1e-9, and the exact identity result when the two directions are parallel. They should pass unchanged apart from the renamed calls.